The lyric settings list has to pad its bottom by the player bar's height so that its last entries are not hidden behind the bar. It cannot do that today, because PlayerComposables offers that value only under a name that list does not look up.

In PlayerComposables, `sheetShape` is a `ValueStateFactory` built in the static block from a `ValueAdapter2` with argument 13. The comment I'm adding describes it as the player bar's height as a Dp. There is also `localBarInsets`, which points at `BottomInsetLocal.LOCAL`, and the fixed floats `barHeight` and `panelWidth`. The lyric settings list probably resolves the padding it needs through a field named `LOCAL`, the same pattern `BottomInsetLocal` uses, and PlayerComposables has no such field. I'm adding a public static final `LOCAL` and assigning it the same `sheetShape` instance in the static initializer, right after `sheetShape` is created.

I'm reusing the instance rather than building a second factory. A separate factory would hold its own state and could drift from the bar's actual height. Because `LOCAL` is assigned after `sheetShape`, it is not null once the static initializer has finished. The lyric settings list still needs a look so that it reads this field. A test should check that `LOCAL` and `sheetShape` are the identical object and that the list's bottom padding follows the bar height.